In the checkout shipping section, when an order has no shipping method and falls back to its default method, reading the default method's first rate price is written in a clumsy, index-based way. I'd like this simplified and made more idiomatic. Results must stay the same: the first rate's price when rates exist, otherwise an empty string.

When the shipping method is null or empty and defaultShippingMethod is present, the code sets amount from the default method's rates. Right now it does this by checking rates.isNotEmpty() and then indexing rates[0].price, which means the long defaultShippingMethod!! chain is spelled out twice. The check and the index are separate steps, so the bounds guard and the access could drift apart if someone edits one and not the other.

I'll switch to rates.firstOrNull(), then let to format the price, with an elvis fallback to "". That keeps the behaviour the same: the first rate's price as a string when there is at least one rate, and an empty string when there are none. I'm considering firstOrNull over getOrNull(0) because it states the intent more clearly. No other code needs to change. A test should pin both cases: an empty rates list gives "", and a non-empty list gives the first price formatted as it was before.